The invalid-status check in InvalidStatusCheck uses opaque local names like str, z, z2 and i, so it is hard to tell what decides that an item is invalid. I want it to read clearly and to keep exactly the same behaviour and result.

Right now invoke() reads item.docId into str and sets z2 when it is non-null and non-empty. It assigns item.status to i inside the condition, and sets z to true when z2 holds and the status is neither 3 nor 1, or when deleteStatus is 1. It then returns Boolean.valueOf(z). The logic is fine, but the names hide what it does. The sibling observers and FeedActionHandler are getting the same cleanup, where str2 becomes docId in the observers, so I use docId here too, plus hasDocId, status and invalid.

I keep the structure as it is, including the assignment inside the condition and the AppMethodBeat markers. That way the evaluation order and short-circuiting stay identical, and status is read only when hasDocId is true. I could simplify the boolean expression, but a pure rename is easier to check. A test should pin down the existing cases: docId set with status 2 gives true, and status 3 or 1 gives false unless deleteStatus is 1. With an empty or null docId the result depends only on deleteStatus.